The request classes in com.ixnorix.android.request still log raw JSON responses through LogHelper, while the project's logging utility is now LogUtils. Every request class, OrderTypeRequest included, should log through LogUtils so logging is consistent and the old helper can be retired.

Right now OrderTypeRequest imports com.ixnorix.android.utils.LogHelper. After it turns the response bytes into a String, it calls LogHelper.d("response", ...) with the class name and the JSON text, then parses the JSON. The other request classes in this package follow the same pattern: CommentPraiseRequest, FavoriteAddRequest, UserLogoutRequest, BaiduMapRequest and more. So the move to LogUtils has to happen across the whole package, not only here.

The change is a plain swap. I replace the import and the call with LogUtils.d, and keep the tag "response" and the message text exactly as they are. I am assuming LogUtils.d takes the same (tag, message) arguments, and I still need to check that. Adding a wrapper inside LogHelper that forwards to LogUtils would keep two logging paths alive, so I switch the callers directly. Before LogHelper can be deleted, I need to search for any remaining references to it outside this package. A test should confirm the project compiles and that response logging still shows the same tag and message.